Our coroutine launches reach the IO dispatcher through several different project-local handles. This file uses the opaque field yk.i0_2.b. Elsewhere there are DispatcherIO holders in various packages, named coroutines, yk, dispatch, dispatchers and app.coroutines, each exposing IO, io or INSTANCE. Nobody can tell at a glance which dispatcher a launch uses, and every wrapper is one more place that could drift from the real IO dispatcher. Every IO launch, including the PIN check and the search filters in the text watcher, should name the standard kotlinx.coroutines IO dispatcher directly. That keeps the code readable and consistent, and behaviour should stay as it is.

In the text watcher, four launches go through vg.g_2.L with yk.i0_2.b as the context argument. These are the PIN check stored in vaultPinFragment.pinHelper, the folder keyword filter on the gallery view model, and the two video search filters stored in search.searchJob and searchtrim.job. The comments around similar launches in other files say the work runs on the IO dispatcher. Nothing in the name yk.i0_2.b says so, though, and I would have to trace it to confirm. The other files have the same problem in a different form. All but one import a DispatcherIO class from one of several packages and read one of several differently named fields.

The fix is to pass kotlinx.coroutines.Dispatchers.getIO() at every one of these sites. From Java, getIO() is the accessor for Dispatchers.IO. I am not writing yet another shared constant or wrapper. That would only add one more indirection beside the ones I am trying to get rid of, and Dispatchers.IO is already the single well-known source. I leave everything else about each call as it is. In this file the scope, the 0 start argument, the coroutine objects and the trailing 2 stay unchanged. In the files where the dispatcher feeds a scope factory such as md.u1_2.a or CoroutineScopes.createScope, the launch keeps passing null with flag 3. In those files other than the one using md.u1_2.a, the old DispatcherIO import gives way to kotlinx.coroutines.Dispatchers. In this file I use the fully qualified name inline.

This only preserves behaviour if each old handle really was the IO dispatcher. The comments suggest that, but I still need to check what yk.i0_2.b and each DispatcherIO field point to before I rely on it. The job bookkeeping also stays as it is. pinHelper is cancelled with a(null) before it is replaced, and searchJob and job are reassigned. Other files that still use the old holders need the same treatment. After that the holder classes may have no users left and could probably be removed, but I will check for remaining references first.

Tests should pin down behaviour, not names. A PIN entry should still start the verification coroutine off the main thread and replace the previous pinHelper. Typing a search keyword should still clear the adapter and start a filter job off the main thread, whose results reach the UI through the existing observers. A grep for the old dispatcher handles afterwards should come up empty.